The reader that turns a JSON activity entry into an event by its "type" tag ("friend:v1", "newWallMember:v1", "school:v1", "wall:v1", or anything else) returns its results as wall event types. Friend and school entries have nothing to do with a wall, so the grouping is misleading. Callers should get these entries as their own event family, separate from wall messages, so code and tests can match on them plainly. The fields each kind carries, and how absent fields read, should not change.

Variant 3 of JsonParseFunction reads "type" and switches on it. For "friend:v1" it builds a friend event from "friendId" and "avatarURL". For "newWallMember:v1" it takes the wallId value. For "school:v1" it takes "schoolId". For "wall:v1" it builds a wall post from nine values, with remixedElementId passed before elementId. Any other tag, or a missing one, gives an unknown event that holds the raw type. All of these are built as nested classes of WallEvent. That name probably also fits the wall payload types the socket sends, which I am reshaping elsewhere into WallPayload.Data and WallPayload.UserData. Keeping activity entries under a wall name mixes two different things.

I will create a separate sealed-style ActivityEvent class with a private constructor and five nested final subclasses: FriendEvent, MemberEvent, SchoolEvent, WallPostEvent and UnknownEvent. Their fields and constructor orders match what the parser already passes, so each return statement only changes the type it names. Adding a kind field or an interface to the existing wall types would keep the mix, and a shared base type gives callers nothing useful. Any other code that still matches on WallEvent's nested event types needs checking and moving over. I don't want to guess where that code is.

The wall post is the tricky case. Its constructor takes remixedElementId before elementId, so the call must keep that order, or the two ids swap without any error. Element ids, media URLs and names may be absent and read as null. The unknown event must keep a null type when the tag is missing. A test should parse a "wall:v1" object and check that both ids land in the right fields and that an absent imageURL is null. It should also check that "friend:v2" and an empty object both give an unknown event, holding "friend:v2" and null.